The AI panel shows several result options, each with its own Apply button. Tapping Apply on any option inserts whichever answer arrived last, not the one next to the button that was tapped. Each Apply button should put its own option's displayed text into the editor, so users get the suggestion they actually chose.

Right now `AiPanel` keeps one shared `result` field. Whenever any option's request comes back with a non-blank answer, `run` writes the answer into both `result` and that option's `part.text`. Every part's apply listener calls the same no-argument `apply()`, which replaces the editor's text with `result`. So when several options have loaded, or one was refreshed later, every Apply button inserts the newest answer instead of its own. One shared field cannot show which option the user picked.

I could turn `result` into a per-option array indexed by `option`. But the text each part already displays is the truth the user sees, so reading it straight from `part.text.text` when Apply is tapped is simpler and can never drift from the screen. `apply` then takes a `CharSequence` argument, and the field goes away.

One edge case still needs a look. An option that has never loaded, or whose request failed, probably still holds placeholder or empty text. Its Apply button would insert that text if it can be tapped while `part.result` is hidden. A test should load two options with different answers and check that each Apply inserts its own text.